Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias d1_2, so calls read as d1_2.Main or d1_2.Default. That hides which dispatcher is in use and confuses readers. The plain Dispatchers name should be used everywhere instead.

In MembershipClient, prefetchGuestInfo runs withContext(d1_2.Main), and d1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias has no meaning a reader can guess. It appears across the project in the same form: in AccountRepository's startSync, in AudioPlayer's progress tracking launch, and in MediaStoreHelper's withContext(d1_2.Default) calls. Behaviour is fine. The only problem is readability and consistency with ordinary coroutine code.

I will drop the "as d1_2" part of each import and write Dispatchers.Main or Dispatchers.Default at every use site. Keeping the alias with a clearer name would still be nonstandard, so I'm not doing that. Every use site in a file has to change together with that file's import, because any leftover d1_2 reference there will fail to compile. I will search for d1_2 across the project to catch files beyond the ones I've listed. The dispatchers themselves stay the same, so the cancel-then-launch logic inside withContext still works as before. A successful build is enough to pin this down, since no new tests are needed.